In the sales return register, the Go button does nothing visible. Picking new dates in the start and end fields and pressing Go should reload the report for those dates. Today the list stays on the range loaded when the screen opened, so users cannot narrow or change the period.

Right now the activity reads startdate and enddate from shared preferences and calls getdata once at the end of onCreate, on the UI thread. The Go button's listener copies the field text into nssd and nsesd and then posts a runOnUiThread Runnable whose run() is empty. So no request goes out after the first one. The existing comments even say the field dates don't change the request. The fix is to have that Runnable call getdata, passing nsesd and nssd formatted through ph.getStringFormatted, plus the same brname, party and brand. Everything already sits in place; it was never wired up. The cash book and bank book screens have the same empty Runnable, so I'm making the same call there with their own helpers and variables.

The variable names are confusing. The start value appears to be nsesd and the end value nssd. I need to check which field feeds which variable so the start date goes first. I'm leaving the initial getdata call alone, since it still uses the stored preference dates, and only updating the comments. A test should open each report tab and check that the first request carries the stored range and the chosen party. It should then type new dd-MM-yyyy dates, click Go, and check that the second request sends them as yyyy-MM-dd in start, end order.